The home screen's lazily built module callbacks rely on their own small initializer class, one of several near-identical kind-numbered lambda classes. The app should use one shared dispatcher for these kinds, so there is less duplicated code to maintain, while home screen behaviour stays the same.

Today `HomeFragment.moduleCallbacks` is `lazy(LazyValueInitializer(10, this))`. Kind 10 is built with the fragment as owner, and whatever it yields is cached the first time it is read. The merged switch class `LambdaDispatcher2` takes the same call number and owner, so kind 10 carries straight over. Its `invoke` is typed `Any?`, though, so the lazy becomes a `Lazy<Any?>` and loses the specific view-model type. `HomeFragmentDisplayTask` then has to cast `moduleCallbacks.value` to `PlacementViewModel` before reading `uiState`. Every other reader of `moduleCallbacks` probably needs the same cast, and I still need to search for them. The one kind that copies library code, 20, stays in a separate class kept out of the build rather than in the app's dispatcher.

The main risk is a mismatch. If kind 10 in the dispatcher does not build exactly what the old initializer built, the cast fails at runtime instead of at compile time. A test should load the home fragment in the mixed or null content-type context. It should check that `moduleCallbacks.value` is a `PlacementViewModel`, and that repeated reads return the same instance, which shows the lazy still caches.